When audio playback is paused, the current-time display stays steady and gives no sign that the track is paused. It should blink on and off while paused, as many media players do, and stay solidly visible while playing, so users can tell paused from playing at a glance.

Today the player screen shows R.id.time_current as a plain view, and its visibility does not depend on the playback state. Pausing only swaps the play and pause buttons. To get a blinking time, I plan to post a repeating runnable on the main looper with a 500 ms period. It toggles the time view's visibility while AudioService reports Paused. When playback resumes, it forces the view back to VISIBLE and stops toggling. I prefer a Handler-based tick to an Animation because a Handler is easy to drive from a Robolectric test, and it can stop cleanly when the activity goes away. The activity's teardown probably needs to remove the callbacks so that nothing leaks.

The test should pin down both states. While playing, after advancing the main looper by 500 ms, the time view is still shown. While paused, two consecutive ticks give different visibility. I will add a helper that idles the shadow looper by 500 ms and reports whether the view is shown.